The short inflate and bind overloads on the generated data binding classes look up the default DataBindingComponent and then pass null to the longer overload instead. Any app-wide component set through DataBindingUtil is therefore ignored on these common entry points. They should use the default component, so custom binding adapters take effect whichever overload is called.

In FormItemReferralCodeBinding, each short overload, meaning inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, already calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then throws that value away and forwards a literal null to the longer overload. Code that calls the short form therefore never gets the component the app registered. The fix is to forward defaultComponent in each of those three places. That is the value the code already fetches, and the short overloads are presumably meant to hand it on. I don't want to add any new lookup. The comment that calls the deprecated overload the single route into inflateInternal should then say it delegates with the default component.

The same pattern appears in the other binding classes: FragmentPlaidBinding, FragmentDepositCashBinding, LayoutThemeImageBinding and the rest. Each gets the same treatment, along with its matching comments and javadoc. If no default component was ever set, getDefaultComponent probably returns null, so behaviour stays as it is for apps that never set one. A test should set a default component, call each short overload, and check that the resulting binding holds that component.